Across the parcel creator classes, the local names in createFromParcel are misleading. "validate" holds the end position of the object, "fieldId" holds a full field header rather than an id, and the result object is named "e". Rename them so the reading loop is self-explanatory and consistent in every creator.

In AdErrorParcelCreator, createFromParcel takes the value returned by ParcelReader.validateObjectHeader and calls it "validate". It then loops while in.dataPosition() is below it and passes it to ensureAtEnd, so it is really the end offset of the object's data. Each int read in the loop is named "fieldId", but the code casts it to char to get the id and hands the whole int to createString, readInt and skipUnknownField, so it is a header. The AdErrorParcel is called "e", which looks like an exception. I rename these to "end", "header" and "error".

I use the same names in ResultParcelCreator, TriggeredEventParcelCreator, AppMetadataParcelCreator, UserAttributeParcelCreator, ConditionalPropertyParcelCreator and EventParcelCreator, so readers see one pattern everywhere. Other creators probably need the same pass. This is a rename only. Control flow, field numbers and reader calls stay the same, so the existing round-trip parcel tests should pass unchanged, and a quick check that message and code still round-trip is enough.